Two sign-in problems. After a successful sign-in the app keeps the password exactly as typed in its saved login details, and the automatic sign-in later reads it back into the password field. Only the MD5 of the password should be kept and sent. Also, if the connection drops partway through signing in, for example while fetching destinations, the spinner can stay up and the form never returns. Each failing step should show an error and bring the form back, so the user can try again.

Today `attemptLogin` hashes whatever is in `mPasswordTextView` before calling `loginUser` and `storePassword`. But once destinations arrive, `saveLoginDetails(username, password)` writes the plain password into `PrefManagerLogin`. The auto sign-in in `onCreate` then puts `loginPrefs.getPassword()` into the password field. So the value on disk is the raw password. I want the saved value to be the hash, and the automatic path to send it without hashing it a second time. I won't have the auto path push a hash into the text field, because that field is always hashed. Instead I'll keep the saved hash in a field, `mSavedPassword`. `attemptLogin` uses it once, clears it, and falls back to hashing the typed text. Clearing it matters: if the auto attempt fails and the user retypes, the new attempt must hash the new input.

For the lost connection, `destinationsRequestFailed` only logs and calls `displayErrorMessage`, so the progress view stays up. It needs `showProgress(false)` first. The login and albums failure paths still need a look to confirm they restore the form the same way.

The tests must change too. The happy-path sign-in test should assert that `getPassword()` equals `StringOperations.md5Hash(AppHost.PASSWORD)`. Tests that seed saved credentials (`savedCredentialsSignInByThemselves`, and the shared-photo test elsewhere) must now store the hash, or the server will reject them. The new test loops over requests 1 to 3 (login, destinations, albums). Each time it restarts the host, launches, and has the server drop at that request. It then waits for a new alert dialog and asserts that `login_form` is shown and `login_progress` is not. This probably needs an AppHost helper that stops the server at the nth request. The dialog is compared against the one from before the attempt, so an older dialog can't satisfy the wait.